The one-shot guard in WallpaperPanel is called `initialized3`. The name says nothing about what it guards and reads like a leftover counter. Give it a name that says the colour entries have already been added to wallpaperInfos. Readers should be able to follow populateColors without looking at the field's comment.

populateColors checks `initialized3`, sets it to true, and then adds one WallpaperInfo2 per entry in `colors`. The Javadoc on the field explains why: layoutTab can run many times, and the colours must go into wallpaperInfos only once. The numeric suffix hides this intent. It also suggests siblings like `initialized2`, but those are unrelated flags in other classes. I'll call it `colorsPopulated`. That matches the method name and reads naturally in `if (!colorsPopulated)`. The field keeps its `false` initializer and private scope, and the existing comment still describes it accurately.

Behaviour must not change. The field is private, so the only places to update are the declaration and the check-and-set inside populateColors. Any other reference in this class still needs a search before I finish. The rename is purely textual, so I don't expect a new test. An existing test that lays out the tab twice and checks that the colour entries appear only once would cover it.